Two problems in the settings screen. When configure_profile is turned off, the code that opens the Device Management screen taps the wrong row of the settings list and opens a different screen. Separately, after a setting is saved remotely and applied, its displayed summary is not refreshed correctly to the new value. Both should behave right whatever the profile configuration is.

deviceManagementScreenClick always passes index 2 to screenSettings.onItemClick. Its own comment explains why that is fragile. The list is flattened, and each category counts as one row because the items hang off screenSettings. categoryConfigureProfile sits at row 0 (device management is on whenever this runs). screenProfileSettings takes row 1 only when configure_profile is on. With it off, screenDeviceManagement moves up to row 1, and the hardcoded 2 opens the row after it. One option is to look up the preference's real position in the adapter. But the layout logic already branches on configure_profile, so I'll mirror that branch: settings.isConfigure_profile() ? 2 : 1. I'll also reword the comment to describe both cases. The null parent still skips the header-count adjustment, so the index is used unchanged.

In the remote-save success handler, the code sets the summary, writes the value to preferences, and then calls bindPreferenceSummaryToValue again. Re-binding probably re-reads from storage and re-attaches a listener on every save, and may not reflect the value just applied, depending on how it resolves the stored type. Calling sBindPreferenceSummaryToValueListener.onPreferenceChange with the preference and the actual value formats the summary from the new value directly.

Tests should check that the device-management click hits row 1 with configure_profile off and row 2 with it on. They should also check that a successful remote update leaves the summary showing the new value.